A server profile line that has only the twelve required fields makes the loader fail on the audit file, which it tries to read anyway. The audit file should be optional: load such a line normally, and still pick up the audit file when it is given.

The parser reads fields from a StringTokenizer in a fixed order, after a count check that the comment says guarantees twelve tokens. But AuditFile is read with one more nextToken call after AuditLogSize. As I read it, that makes it a thirteenth field the check does not cover, and the comment's "tokens beyond twelve are ignored" is wrong. A line with exactly twelve fields would reach that call with nothing left and throw NoSuchElementException. I'm not changing the count check, because that would make the audit file required again. I'll read it only when st.hasMoreTokens() is true and fix the comment to match.

Edge cases: when the field is missing, AuditFile keeps whatever it already held, probably null, and the println shows that. Callers that use AuditFile probably need a look for null handling. A test should check that a twelve-field line loads with no exception, and that a line with the extra token sets AuditFile to that token.